Network calls across the app pick their threads through several differently named scheduler classes and fields, and some contract interfaces sit in more than one package. This file's SMS login path should use the one agreed IO scheduler and main-thread scheduler, and the app-level login contract, so threading is consistent and the code is easier to follow.

Right now, once the SMS code checks out, PhoneLoginSmsObserver sends the mobile login request with subscribeOn(IoScheduler.IO) from the schedulers package. It already observes on MainScheduler.mainThread() from mainthread, and it imports LoginFlowHolder from the bare contract package. Other call sites reach IO work through t7.IoScheduler.IO, rxio.IoScheduler.scheduler and INSTANCE, schedulers' SCHEDULER and background.BackgroundScheduler.io. That is the same role under many names. The main scheduler is reached both as get() and as mainThread(). I am moving every call site to worker.IoScheduler.io and mainthread.MainScheduler.mainThread(). I am not keeping aliases on the old classes, because aliases would let the split creep back.

Here I change only the LoginFlowHolder import to app.contract and switch to worker.IoScheduler.io. The request, the threading order and the "短信验证码错误" toast on a wrong code all stay the same. The adapters, ChatAct, ContactFragment and AliPayLauncher need the same edits. The old scheduler and contract classes need a check for leftover users before anything is deleted. A test should confirm that a correct code triggers doLogin("mobile", phone) with the callback on the main thread, and that a wrong code only shows the toast.